The song selection screen queries the database for the "my playlist" videos twice when opening. It queries once to check whether the list is empty, and again when it builds the list adapter. After a first-time playlist download on a background thread, the second query also runs on the UI thread. The screen should read the playlist once, show exactly the videos that were checked or loaded, and keep database reads off the main thread wherever possible.

Right now onCreate calls videoDbHelper.findVideoForMyPlayList() only to test isEmpty(), then throws the result away. showSongList() later calls findVideoForMyPlayList() again to feed the ArrayAdapter. In the non-empty case the same query runs twice on the UI thread. In the empty case the background thread inserts the result of PlayListLoader.load(), then posts showSongList() to the UI thread, and the re-query runs there as well. That wastes work and puts a DB read on the main thread exactly when data was just fetched.

I'll have showSongList take a List<Video> parameter and pass it to the adapter. In onCreate I keep the first query result and hand it straight over when it is non-empty. In the background path I re-query inside the worker thread after insertVideoList and capture the result in a final local that the runOnUiThread callback uses. I re-query rather than passing the loader's result because the DB query is what the screen showed before, with the same filtering and order. If the load yields nothing, an empty list is shown, same as before. There are no other callers of showSongList in this file. A test should check that the adapter holds the list returned by the helper and that, after a first-time load, the inserted videos appear.